Attaching files to a calendar entry is unreliable. If the system destroys the fragment while the camera app is open, the photo path is lost when the user comes back, and the capture fails. If the user backs out of a file picker without choosing anything, the loading dialog stays on screen. If saving a processed bitmap fails, the code still goes on to upload a file that does not exist. Each of these flows should recover or stop cleanly.

The camera capture stores the target path in the field `imgPath`. When the process or the fragment is recreated while the camera activity is in front, that field comes back null, so the result handling has nothing to read. I'll write `imgPath` out in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is present. I only do this if `imgPath` is still null, so a value that is already set is not overwritten. I'm keeping it in the bundle rather than in a static or in preferences because this state belongs to one fragment instance.

In the result handler, `waitDialog` has probably already been shown by the time the `data == null` branches return early. Both the local-file and the path-picker branches then exit without dismissing it, so I'll dismiss it before each return. In the bitmap branch, `fileUrl` and `localPath` are assigned after the try/catch around `savaBitmap`. That means a failed save still points `localPath` at a missing file, which then goes to `new File(localPath)`. I'll move both assignments inside the try so they are set only after a successful save. On failure, `localPath` keeps whatever value it had, and what happens downstream still needs a look.

Tests should cover three things. First, `imgPath` survives a recreate. Second, cancelling a picker leaves no dialog showing. Third, a save that throws does not replace `localPath` with the unsaved file path.